The shop filter dialog, like many other screens in the app, looks up its views by asking for a plain View and then casting the result to Button or RecyclerView. This is noisy and repeats the same boilerplate everywhere. The cleanup should use typed view lookups across the codebase, with this dialog's behaviour staying exactly the same.

In ShopFilterDialog, every lookup has the form findViewById<View>(R.id.x) cast with as to Button or RecyclerView. This happens in the lazy adapter that hands the recycler to ShopFilterAdapter, in the loop that wires btn_reset and btn_finish to onClick, in the post that starts GpsManager locating, in the assignment to localRecycler, and in initRecycler. findViewById is generic, so findViewById<RecyclerView>(R.id.recycler) already returns the right type, and the extra View type argument followed by a cast adds nothing. I am writing each call with the target type as the type argument and dropping the cast.

The runtime behaviour stays the same. The generic version's cast is unchecked inside and is checked at the call site instead, so a mismatched type still fails there, but a missing id now returns null that fails only where it is first used. Nothing here is a logic change, so repeated lookups stay repeated. I could hoist the recycler into one variable, but that would widen a mechanical cleanup into a refactor, so I am leaving it. I may need to check whether the View import is still used, and it still is in requestChildRectangleOnScreen. The same cleanup goes through the other Kotlin dialogs and adapters, and through the Java classes that drop redundant casts. No new test is needed. The build compiling and the filter dialog still opening, locating and responding to reset/finish is what should be checked.